When the all-exams screen is recreated, for example after rotation or process death, it forgets that it was opened from the "add more exams" flow. It then fetches exams as if it came from regular onboarding. The screen should keep that origin across recreation so the exam list it loads stays consistent.

Today `fromAddMoreExams` in `AllExamsFragment` is a plain field that is set only through `newInstance` and passed to `fetchExams`. The framework recreates the fragment through its no-arg constructor and does not call `newInstance`, so after recreation the field falls back to `false`. The adapter is not affected because it reads `isFromAddMoreExams` from the arguments, which the framework keeps. The fetch path is affected. The doc comment already warns that the two values can differ. I want to avoid moving the flag into the arguments, because the companion comment says `extras` becomes the arguments and the flag goes to the field separately. Folding them together could change what the adapter sees.

So I save the field in `onSaveInstanceState` under a new private key. I restore it in `onViewCreated` before `init()` runs, so `fetchExams` gets the right value. When `savedInstanceState` is null, as on first creation, the value set by `newInstance` is kept. A test should recreate the fragment after creating it with `fromAddMoreExams = true` and check that `fetchExams` still gets `true`.